The recall dialog no longer matches its layout, whose view ids have changed, and the web view launcher probably now expects a non-null host activity. The recall and close taps must keep working, and the recall page must still open from the dialog.

Right now setView wires binding.btnRecall to openRecallClick and binding.btnClose to onCloseClick. The layout behind this binding now names those views contentTextView and dividerView, so the old references break. The sibling dialogs, such as LuckCardDialog and AppCodeVerifyDialog, are being moved to their new view names in the same pass. The comment stays true: binding is a lateinit set in getContentView, so the wiring still has to happen after getContentView. openRecallClick passes the nullable activity property to CommonWebViewActivity.start. LuckCardDialog is also switching to requireActivity(), so I do the same here rather than adding a null check that would skip the launch without a word.

One edge case: openRecallClick calls dismissAllowingStateLoss before start. I expect the dismiss to run as a fragment transaction after the click, so the fragment should still be attached and requireActivity() should not throw. That is worth checking. A test should show two things. Tapping contentTextView dismisses the dialog and opens WebUrl.getRecallUrl(). Tapping dividerView only closes the dialog.